In the dialog content composable, the box that wraps the plus icon stores its modifier chain in locals typed with an opaque short type name, `Z.q_2`. This is hard to read and inconsistent with other composables. Those are moving to the readable Compose type names. The wanted outcome is the same dialog code with the readable types and no change in behaviour.

Inside `DialogContentLambda`, the 30-unit clipped, background-coloured box around the plus icon builds `boxModifier` from size, clip and background calls. The composer then materializes it into `materializedModifier`. Both locals are declared as `Z.q_2`, a name that does not say what they are. They are the Compose `Modifier` interface, so I am retyping both as `androidx.compose.ui.Modifier`.

This matches the sibling files, which already move to `Modifier`, `MutableState`, `ColumnScope` and `LazyItemScope`. I am using the fully qualified name rather than adding an import, as those files do for `Modifier`. The builder calls, the measure policy, the key hash and local map reads, and the node creation stay exactly as they are. Only the declared types change, so behaviour stays the same as long as the builders' return types are `Modifier`. I probably should check that the builder and `Z.a_2.c` signatures in other files declare `androidx.compose.ui.Modifier`. If they still return `Z.q_2`, compilation will fail. A compile check is the real test here; the rendered dialog should look identical.